The click handler in the opportunity list's view holder is hard to read and easy to get wrong. Every case in its switch repeats the same listener and position assignments, and only the click type actually differs between cases. Please tidy it so the only thing each case decides is the click type. Call, edit, email, delete, stage and list clicks must still reach the listener with the same positions and types as they do now.

Right now onClick closes the swipe layout and, if clickListener is set, switches on the view id. Each branch assigns the same three locals: listener, which is always clickListener, position, which is always getAdapterPosition(), and type, which does vary. After the switch it calls listener.onClick(position, type). The only real information in the switch is the mapping from id to OnItemClickListener.Type. The duplicated listener and position lines are noise, and a new case could easily miss one of them or read the position differently.

I'll keep the switch but have each case set only type. After the switch I'll call clickListener.onClick(getAdapterPosition(), type) directly. A lookup map from id to type would also work, but the switch already exists and is clear, so that would be churn. Behaviour stays the same. The swipe layout still closes on every click, even with no listener. The default branch still produces LIST_CLICK, and OPPORTUNITY_SOURCE is still never produced here. getAdapterPosition() can still return NO_POSITION (-1) while an update is pending, and it still goes to listeners unchecked. I'll move the comment saying so next to the single call. A test should click each view id and check the type and position the listener receives, including the surface view giving LIST_CLICK.